The edit-profile screen leaks resources around image handling. When a picked photo is compressed, the output file stream is not closed if compression throws. When its EXIF orientation is read, the input stream from the content resolver is never closed at all. Leaving the screen also leaves loading dialogs showing and background work running on the activity's executor. The screen should release its streams on every path, and on leaving it should tear down its dialogs and pending work, so it stops leaking and avoids window-leak errors.

Today the compression step opens a FileOutputStream on the file from createImageFile(), calls rotatedBitmap.compress with JPEG at quality 70, and only then calls close. An exception from compress skips the close. rotateImageIfRequired is worse: it opens an InputStream through getContentResolver().openInputStream(imageUri), builds an ExifInterface from it, reads TAG_ORIENTATION with a default of 0, and never closes the stream. Every photo pick leaks a descriptor there. I'll wrap both in try-with-resources. In the EXIF method I need to declare orientation before the try so the switch on 6, 3 and 8 stays outside the stream scope. That way the stream closes as soon as the value is read, rather than being held through the bitmap rotation.

The second problem is lifecycle. The activity uses dismissLoadingDialog, dismissLoadingDialogCompress and an executorService for background work, but nothing runs when the activity dies. A dialog still attached to a destroyed window risks a leaked-window error. Queued or running tasks may also call runOnUiThread against a dead activity. I'll override onDestroy to dismiss both dialogs, call executorService.shutdownNow(), then call super. I prefer shutdownNow over shutdown because it interrupts the running compression instead of letting it finish into a gone UI. Interruption is only cooperative, so a task mid-compress may still complete. Its UI callback should probably be checked for isFinishing or isDestroyed, and that still needs a look. I also need to confirm both dismiss helpers tolerate a dialog that was never shown or is already null.

For tests, I would check that a compress failure still closes the output stream. I would also check that orientation is still read correctly for values 6, 3 and 8 and for the default. Finally, destroying the activity during compression should leave no showing dialog and the executor shut down.